The calendar only shows months from the current one up to a fixed number of months ahead. When it opens with a day already picked further ahead, such as an existing booking's own day, that day is outside the visible range. The user can't see it or keep it selected. The calendar should always reach far enough to include every pre-selected day.

Right now the range is built from today: minMonth is the current YearMonth and maxMonth is minMonth plus MONTHS_AHEAD, which is 12. The days passed in through selectedDays are never looked at when the bounds are set. So a picked day beyond that window falls off the end of the calendar. I would rather widen the upper bound than clamp or drop such days, because dropping them quietly throws away the booking's real date. I loop over selectedDays and move maxMonth to the latest selected month whenever that month is after it. MONTHS_AHEAD stays as the floor, and I update its comment to say it is a minimum.

Days before today still aren't handled, since minMonth is unchanged. That probably needs a separate look. An empty selection leaves the default range as it is. Tests should check three things: a selected day 14 months out makes the last month that month; a day inside the window leaves the bound at 12 months; and multiple days pick the latest.